Boolean entries in the ini files are read too narrowly. Today only "true"/"1" and "false"/"0" count, so a value such as "T" or "F" quietly falls back to the default. The ini reader should accept the same boolean spellings the rest of the code accepts, keeping the default for anything unrecognised.

TSIniFile.getBoolean currently reads the string with an empty default, trims it, and compares it itself. It returns true for "true" (case ignored) or "1", false for "false" or "0", and defaultValue otherwise. That private rule drifts from how booleans are parsed elsewhere. An entry written as "T" or "F" is treated as unknown, and the caller gets the default without any warning. The shared parser is core.util.BooleanUtil. I will delegate to BooleanUtil.booleanValue(value, defaultValue) rather than add more cases to this method, so the accepted spellings live in one place.

I still need to confirm that booleanValue trims blanks and ignores case, as the old code did. I also need to confirm that it returns the default for an empty string, since a missing key reaches it as "". I will update the Javadoc to name the broader set. A test should pin T/F, true/false and 1/0 in mixed case with surrounding blanks, plus a missing key and a junk value, both of which must return defaultValue.